On the add-visit screen, every new location fix clears the beat list and fetches it again, so a beat the user has already picked gets lost whenever the device reports a new position. The beat list should load once when the location is first known, and the user's choice should stay put after that.

Right now the listener registered through locationTrack.getLocationUpdates does three things on every onLocationUpdate call. It overwrites currentLatitude and currentLongitude. It reverse-geocodes to at most one address, which updates txtAddress. Then it calls beatListModels.clear() and getBeatList() with no condition. Location updates keep arriving, so the beat list is rebuilt again and again, and whatever beat the user selected is probably reset by that reload.

I'll keep a beatsLoaded boolean on the anonymous listener itself, so the state lives exactly as long as the subscription. The first fix sets it and loads the beats. Later fixes still refresh the coordinates and the address but leave the beat list alone. I could stop the updates after the first fix, but that would freeze the coordinates, and the save probably needs the latest ones. One edge case: if the first getBeatList call fails, nothing retries it on later fixes, and that is worth checking. A test should send two location updates and confirm that getBeatList runs once while the coordinates reflect the second fix. I'll also update the comment so it describes the new behaviour.